Attaching a photo to a new support chat breaks in three common situations. Picking an image from a cloud-backed gallery fails because the picked item has no local file path. A camera app that returns an empty result intent, with no data Uri, means the photo it saved is never used. When the upload fails, for example with no network, nothing tells the user. In all three cases the photo should be attached, or the user should see the usual "Something went wrong. Please try again." message, so tickets with images can still be filed.

Today NewChat's onActivityResult for the camera request 201 returns early whenever the intent is non-null, even if getData() is null. A camera that sends back an empty Intent therefore never reaches the branch that compresses capturedImageFile, and the photo is dropped. getPathFromUri calls getColumnIndexOrThrow on the query cursor and reads the first row. A cloud provider with no DATA column makes that throw, and a null cursor fails before it. On upload, ChatPhotoUploadTask passes a null result into Log.d and new JSONObject. When parsing fails, the catch only prints the stack trace, so the user sees no error.

The fix goes in the code, and the tests should pin it down. In onActivityResult the early return should depend only on a non-null data Uri, so an empty intent falls through to capturedImageFile. When the DATA lookup gives nothing, getPathFromUri should copy the stream into the cache and return that copy's path. I would rather copy than drop the image or fall back to the error path, because the picker did supply readable content. NewChatUI has the same two faults in getRealPathFromUri and in its camera check, so it should share the copy helper. The upload task should show R.string.somethingWentWrongTry from its JSONException catch, which also covers a missing "message" key.

NewChatTest needs three checks. One registers a content:// Uri with the shadow content resolver and expects uploadImageFile to become images/picked.jpg in the cache. One delivers an empty Intent after photo() writes capturedImageFile and expects images/captured.png. One points solrarex.server at an unreachable port, waits for the toast, then restarts Backend so later tests still have a server.